In the detail screen, a few entries in one name list show another category's picture and description. Items 13, 14 and 15 of that category load the bq13–bq15 resources, although their neighbours before and after use jj resources. So the user gets the wrong artwork and text for those entries. Every name-list row should open a page that shows its own name and a picture no other row uses.

FourActivity picks the image and text with a long if/else chain on itemIndex. In one category's branch, indexes 12, 13 and 14 call setImageResource and openRawResource with R.drawable.bq13–bq15 and R.raw.bq13–bq15. Index 15 already goes back to jj16, and a comment there notes that "from this item on" the branches read jj resources again. That points to a copy-paste slip from the bq block, not a deliberate choice. The fix is to point those three branches at jj13, jj14 and jj15 and to drop the now-misleading comment. I'm keeping the chain as it is rather than restructuring it into a table lookup, since the bug is local and a rewrite would touch every category. I still need to check that the jj13–jj15 drawables and raw files exist.

Hand-checking indexes won't catch the next slip like this, so the test walks every path. For categories 1, 2, 3 and 5 it starts TwoActivity with the "junwu" extra, taps each group to reach ThreeActivity, then taps each row of listView3. On each resulting FourActivity it asserts two things. The textView must equal that row's item. The image name must be new in a set shared across all categories, with an "X shown twice" message if it is not. A duplicated drawable anywhere then fails loudly.